The More tab comes up as an empty list. Its RecyclerView never receives an adapter or layout manager, and the refresh logic only re-sorts whatever list it already has, which starts out empty. The tab should list the entries from every registered More menu provider, leave out the ones marked as hidden, and keep them in a stable order. The profile row should show the current device or user name. The trackers row should show the connected tracker's name only while a tracker is connected. The list should update whenever the name or the connection state changes.

Today `refresh()` observes `moreViewModel.deviceName`, and on each emission it only does `menuItems = menuItems?.sortedWith(ByNameComparator())`. Nothing ever fills `menuItems`, so that sort runs over null and produces nothing. In `onCreateView` the root is cast to a RecyclerView and wrapped in `FabBinding`, but no adapter or layout manager is attached, so the screen stays blank even if items exist. `refresh()` is already called from the `connectionState` observer, which makes it the right place to rebuild the list.

I'll fix this in two places. In `onCreateView` I create a `MoreMenuAdapter` with a `LogoutAction` and an `ItemClickHandler` bound to this fragment, give the RecyclerView a `LinearLayoutManager`, and attach the adapter. In `refresh()` I rebuild the list from scratch on each name emission. I take the `MoreMenuProvider` instances from `ServiceRegistry.features`, let each build its item with the activity, drop the ones whose `shouldShow` is false, and sort with `ByNameComparator`. The comparator's name suggests sorting by name, but the entries are meant to follow their order value, so I still need to check what it actually compares. I rebuild instead of patching the old list, because visibility and the connected tracker can change between calls and a stale list would keep outdated rows. After that I write the emitted name into the first item's `title`. The second item's `spiderName` gets `spiderDisplayName` when `isConnected`, and null otherwise, so a disconnected tracker's name never lingers. Then I hand the list to the adapter and call `notifyDataSetChanged`.

There are a few edge cases. `getOrNull(0)` and `getOrNull(1)` keep this from crashing when fewer than two items are visible, but the overrides only land correctly if the profile and tracker entries really sort first and second. That depends on the providers' order values, which I should confirm. `adapter` is only used through safe calls, so an update while it is still null does nothing. The lifecycle owner property is now `viewLifecycleOwner` everywhere, including the presenter setup and the `connectionState` observer. The `!!` still throws if it is read with no view.

A test should cover several things: a hidden provider is left out, the order is right, the first row's title equals the emitted name, and `spiderName` appears only while connected. It should also check that a change in connection state updates the rows shown.